When the Translate plugin is run on an image that has frames but no extra slices (or slices but no frames), the "Positions" choice is not offered, yet a position remembered from an earlier run still applies. As a result some planes can go unshifted. Every plane should be shifted in that case, while the remembered choice is still kept for later images that do offer it.

Right now the dialog adds the "Positions" choice only when Z > 1 && T > 1. Otherwise position keeps whatever was read from the MicrobeJ.translate.position pref. That value is saved back and then also used to decide which planes to move. So a stored non-zero position, such as 1 left over from a hyperstack run, can leave frames untouched on a frames-only stack. Nothing in the dialog tells the user why. Dropping the pref read in that case would lose the user's choice for the next true hyperstack. So I save the pref first, and then, when Z == 1 || T == 1, reset the local position to 0 for this run only. I also update the comment above the choice to say so.

The test should set the pref to 1 and build a 1-channel, 1-slice, 3-frame stack with a marked pixel in each frame. It should run the filter with x=2 y=1 method=None, passing the options through Macro.setOptions on a thread named like a macro so the dialog reads them. Then it checks that every frame's pixel moved from (5,5) to (7,6).